Pulling to refresh or loading more on a task's action report list does not end cleanly. The spinner's finishing call runs on a background thread, so it can throw or leave the spinner running. The refresh or load-more indicator should stop on the UI thread once the request ends.

In getActreportList the chain subscribes on Schedulers.io() and then calls doFinally, which calls refreshLayout.finishRefresh() or finishLoadMore(). Only after that does it call observeOn(AndroidSchedulers.mainThread()). doFinally runs on whatever thread sends the terminal signal at its place in the chain. Because it sits above observeOn, it fires on the io thread and touches a view from there. Under Robolectric, or on a device with strict view-thread checks, the refresh layout can fail or never stop.

The smallest fix is to move observeOn above doFinally, so completion and errors reach doFinally on the main thread. Nothing else in the chain needs to change, and it avoids wrapping the calls in refreshLayout.post(). doFinally also runs when the lifecycle binding disposes the chain. That dispose probably comes from the main thread anyway, but I still need to confirm it. Other methods in this presenter probably share the same ordering and deserve a look. A test should pull to refresh on the action report list and wait for the refresh to finish without a thread error.